The avatar loading in PointClickAdapter and several other adapters and fragments calls an image library through unreadable single-letter names (r.a(...).a().c()...). Nobody can tell what the calls do or safely maintain them. They should use the library's real, named API, with the same loading behaviour.

Today PointClickAdapter loads each point's icon URL into a CircleImageView through com.h.a.r. The chain of letter calls is unclear, but it probably means: take a context, load the URL, fit, center-crop, then set the def_nan drawable as placeholder and as error image, then load into the view. When the URL is empty, the code sets def_nan directly. The cryptic names are the whole problem, because no reader can check the chain against any documentation. I'll switch to com.squareup.picasso.Picasso. The chain becomes with(context), load, fit, centerCrop, placeholder, error, into, keeping the same order and the same drawables.

The same pattern appears in PointEditAdapter, JiaoZuoYeAdapter, HomeworkPointAdapter and several student-list fragments, so they all change together. The matching Picasso dependency in the build probably needs a look. Some files have other odd calls, such as RecyclerView.a becoming addItemDecoration, that need the same fix. A check should confirm that the def_nan fallback still shows for an empty URL, and for a URL that fails to load.